The pager adapter's property for the bookshelf tab position is named as if it were the store's tab index, even though its doc comment says it is the bookshelf tab. This misleads anyone reading or calling it. Give it a name that matches what it returns, and update its callers.

The property storeTabIndex returns 0 when startTab is 1 and 1 otherwise. Its doc comment (书架选项卡索引) calls it the bookshelf tab index. The lazy bookshelfFragment is built with it, and the comment above that fragment says the store sits at startTab while the bookshelf sits at the other position. So the value is right but the name is wrong. A caller wanting the store's position would reach for storeTabIndex and get the bookshelf's slot. I am renaming it to bookshelfTabIndex rather than changing what it computes, because the logic and the fragment wiring already agree with each other.

The comment on bookshelfFragment refers to the old name, so it needs updating too. The property is public, so other files probably read storeTabIndex. I need to search the project and rename every use; those callers are likely treating it as the bookshelf index already. Behaviour does not change. A test would pin that bookshelfTabIndex is 0 when startTab is 1, and 1 when startTab is 0.